When a user taps through to the web login page, the username typed in the login dialog goes straight into the URL's query string with no escaping. Usernames containing characters such as spaces, "&", "+", "#" or "@" produce a broken or misread login link. The username should reach the login page intact.

Today openLoginPage in LoginDialogFragment reads the text from usernameEdit and, if it isn't empty, appends "?login=" plus the raw username to the path. The result goes through Uri.parse and into an ACTION_VIEW intent. Nothing encodes the value. An "&" starts a new parameter, a "#" turns the rest into a fragment, and "+" or a space may be read differently by the server. I want a small shared helper in app.transport.util, StringFormat.buildQuery, which takes the "?login=" prefix and the value and returns them with the value percent-encoded. Other code that builds query strings can then use the same helper instead of repeating the encoding. Building the whole URI with Uri.Builder would also work, but it would change this method more than needed.

The empty-username path stays the same: query is "" and the URL ends at "/login". The helper needs to encode UTF-8 consistently and must not double-encode the prefix. Tests should check that plain ASCII passes through unchanged and that spaces, "&", "#", "+", "@" and non-ASCII characters come out percent-encoded. Another test should confirm the parsed Uri gives back the original username from getQueryParameter("login").